The feature flag type in the data model carries an unclear numeric suffix, and every feature that checks a toggle (auto-refill, C2B summary and routing, game banner, finances, payment transfer) imports it under that name. The suffix suggests a second, parallel flag type, which confuses readers and invites mistakes. I want one plainly named flag type used everywhere. Flag constants and toggle behaviour must stay exactly as they are.

In this use case the flag type appears in two places. The AUTOREFILL_DISABLING_ALLOWED check decides whether the current auto-refill state is only observed through observeAutoRefillUseCase or whether ToggleAutoRefillUseCase runs and its result is mapped to the same model. QR_AUTOREFILL_ALLOWED is checked only when auto-refill is already Enabled, and together they give qrAutorefillAllowed. Nothing about the logic is wrong. The only problem is the type's name, so this file needs just its import and those two references changed. The constant names, the order of the checks, the short-circuit on enabled and the fallback to ActiveAutoRefill all stay the same.

I could leave the old name as a typealias so callers keep compiling untouched, but then the code would have two names for one type, which is the confusion I am removing. So I rename outright and update every caller in the same change: AccountPresenter, PaymentSubmitCoroutine, PaymentTransferViewModel, GameBannerViewModel, FinancesPresenter, NestedSummaryRouter and the files beyond those. Whatever isEnabled accepts has to take the renamed type, and test fakes or mocks that reference the old name probably need updating too. Other identifiers with a similar suffix, such as hasFeature2, still need a separate look. Because this is a pure rename, the existing tests should pin behaviour: with AUTOREFILL_DISABLING_ALLOWED on, the observe path runs, otherwise the toggle path does, and qrAutorefillAllowed is true only when auto-refill is Enabled and the QR flag is on.